On the owner's item detail in inventory, the workflow steps that can be acted on are all drawn inline on the item page, not in the bottom sheet the rest of the app uses for the same steps. Grading is squeezed into the page, so the page cannot scroll while grading is open. The reprocessing providers appear as a plain list of text rows with a separate declared-value field. A submission's outcome is a bare line of text with a Done button. The owner should get the same sheet as on product detail: grading, the reprocessing provider cards and the outcome screens. Closing or swiping that sheet away should dismiss the step, and steps that are only on the item should stay on the page.

Right now `OwnerItemDetail` draws one column for everything: the item's description, price and owner detail, and then a `when` over `workflow.currentState`. Every grading state goes to an inline `GradingScreen`. That forces me to turn off `verticalScroll` whenever the action is `SendToGrading`, because its services are a lazy list. `SendToAuctionExpedited` draws every provider and service as clickable text, with a local `declared` string feeding `PriceState`. Finished and failed submissions show `submissionResult` and a `Done` step. So these screens look different here from everywhere else, and grading breaks the page's scrolling.

The tree already has `ModalSheetContent`, which draws the sheet's close and back, the grading screen, the reprocessing providers' cards and a submission's outcome. Rebuilding those pieces locally is why this page drifts from the rest of the app. I would rather host that sheet in a `ModalBottomSheetLayout`, the way the tree's own sheet expansion does, than keep re-creating its screens. I decide whether a step belongs in the sheet from `currentState?.isEnabled`. A `LaunchedEffect` keyed on that flag shows or hides the sheet, and `skipHalfExpanded` is set so it opens fully. The sheet needs per-item provider, quantity and text state, so I remember those keyed on `item.itemId`, just as `declared` was.

The page still has to draw whatever the sheet does not. I move the step `when` into its own `Steps` composable. It goes inside the sheet under `ModalSheetContent` when the step is in the sheet, and inside the page otherwise. Its grading branches, the provider list, the outcome text and `Done` all go away, because the sheet owns them. What stays is the price editing and its error, the auction service list and submit, the grading provider dialog, the `SendToGradingAlt` spinner, a back step for `SendToAuctionExpedited`, the auction provider note, the flag's continue and try-again for `AuctionFailedState`. The fallback spinner must not be drawn under the sheet's own content. I skip it for the types the sheet draws: SUCCESS, FAILURE, GRADING and PROVIDER_CREDIT. `Done`, `DeclaredValue`, the `declared` state and the `ProductGradingEvent` import become unused. `Failure` stays because the price error still uses it.

The tricky case is dismissal. The sheet can close from its close button or from a swipe, and either should end the step. But I also hide the sheet myself when the machine leaves a sheet step. So I watch `sheetState.isVisible` with `snapshotFlow`. I send `DoneState` only when the sheet is no longer visible and the view model's current state, read fresh from `viewModel.state.value`, is still enabled. That stops a programmatic hide from firing a second, spurious Done.

The sheet's grading screen and provider cards close a finished or failed step by sending `ProductGradingEvent.Dismiss` through `onAction`. The old code turned that into `DoneState` locally. Now the view model's `onEvent` has to map `ProductGradingEvent.Dismiss` to `handleAction(DoneState.INSTANCE)`; otherwise it would probably fall through to `handleAction` as an unknown event. The grading screen used to get the parsed declared value from this file. I still need to check that `ModalSheetContent` sends events the machine accepts for grading, since that wiring now lives there.

The inventory UI test should walk the reprocess path through the sheet. It should tap Send to auction, then Reprocess, wait for the provider card "Reholder" and click it, then click "Submit for $5.00". It should then wait for "Done" and assert the item ends up not for sale. That pins down both the sheet opening for the PROVIDER_CREDIT step and the outcome screen that follows.